The photo-frame screen, and the other screens that use the sticker library, call sticker classes and methods through single-letter names such as j, k, b, d and a(...). Nobody can tell from the code which call sets text, which adds a sticker, or which locks the view, and several overloads share one letter. I want every sticker call to use readable, descriptive names, with the same behaviour as today: text stickers, drawable stickers, the corner icons, locking before save, and the favourite icon's toast all keep working as they do now.

Today the sticker code in this activity is very hard to read. The text-sticker flow builds a com.xiaopo.flying.sticker.j, then calls a(String), a(int) and a(textSize) on it, then b(), and passes it to stickerView.d(...). Setup builds four com.xiaopo.flying.sticker.b icons and wires them with a(new c()), a(new k()), a(new e()) and a(new FavoriteIcon()). The save path calls stickerView.a(true), and setup calls a(false) and b(true). None of these names says what it does, and the same letter means different things on different types.

The fix is to move every call site onto the library's descriptive names: TextSticker with setText, setTextColor, setTextSize, resizeText and setTypeface; StickerView with addSticker, setLocked, setConstrained and isLocked; BitmapStickerIcon with setIconEvent; and DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent and DrawableSticker for the concrete classes. The same mapping has to be applied wherever the library is used. AdjustImageActivity has the same icon setup, and its save check `!stickerView.f()` becomes `!isLocked()`. FavoriteIcon implements StickerIconEvent with onActionDown, onActionMove and onActionUp in place of a, b and c. AppUtils.applyFont now takes a TextSticker and calls setTypeface. Other places that touch the sticker types probably need the same treatment, and I still need to search the project for them.

I could have left the fully qualified single-letter names and added comments, or wrapped them in a small helper of our own. Comments drift, and a wrapper only moves the unreadable calls into one more file. Importing the descriptive types directly and calling their named methods removes the ambiguity at the source. It also keeps the code shaped the way it is now: one object built, configured and added. The inline `new com.xiaopo.flying.sticker.d(drawable)` in addDrawableSticker becomes a plain `new DrawableSticker(drawable)`.

The riskiest spot is the text sticker, because three calls were all named a and Java chose among them purely by argument type. Renaming must keep the same mapping: the string goes to setText, the colour resolved through ContextCompat.getColor goes to setTextColor, and DialogHelper.textSize goes to setTextSize. I want to confirm textSize's declared type matches the size overload, so the named call does the same thing the letter call did. The order also matters. The text, colour, size and typeface are set first, then resizeText, then addSticker. The empty-text guard stays as it is: TextUtils.isEmpty on the dialog's text means no sticker is added and the view is not changed. For the icons, the second constructor argument stays 0 for delete, 3 for scale, 1 for flip and 2 for the heart. setIcons still lists only delete, scale and flip, so the heart icon is still built but never shown. The background stays transparent here and white in AdjustImageActivity.

The save path must still lock the sticker view with setLocked(true) before the frame container is captured, so borders and icons stay out of the saved image. Setup must still leave the view unlocked and constrained. These are one-to-one renames with no change in arguments, so the intended result is identical behaviour with readable code.

A test should check that non-empty text adds exactly one text sticker with the chosen text, colour, size and font. It should check that empty text adds none and leaves the sticker view's visibility as it was. It should check that addDrawableSticker adds one drawable sticker, and that after setup the view is unlocked and constrained and exposes exactly three icons at positions 0, 3 and 1 with their delete, zoom and flip events. It should check that saving locks the view before capture. For FavoriteIcon, it should check that down and move do nothing and that up shows the short toast using the sticker view's context.